The width-conversion methods in TextConverter3 carry a redundant cast in the branch that leaves unconverted characters alone: each element of the char array is cast to char and then written back to itself. Static analysis and the IDE flag every one of these as a redundant cast, which clutters the warning list and hides the warnings that matter. The conversions between full-width and half-width forms must behave exactly as they do now. The only goal is to clear the redundant-cast warnings across all of these methods without changing any output.

Every conversion method in TextConverter3 follows the same shape. It walks a char array called input. An earlier branch, probably for the space character, comes first. Then it either shifts characters between 65281 and 65374 down by 65248 (full-width to half-width), or shifts characters between 33 and 126 up by 65248 (half-width to full-width). Anything else goes to an else branch that assigns input[i] = (char) input[i]. At the end the method builds a new String from the array. Since input[i] is already a char, the cast does nothing. The compiler emits no conversion, and the statement is a self-assignment either way.

The cause of the noise is that this one pattern repeats in roughly twenty methods in both directions. Each copy produces its own redundant-cast warning. Nothing is broken at runtime. The issue is that these duplicate warnings bury anything meaningful in the same file.

I'm choosing the smallest possible edit: dropping the cast and keeping the assignment. The code suggests a bolder option, which is to delete the else branch entirely, because the remaining statement is still a self-assignment with no effect. Some tools may go on to flag that too. I'm not doing it here because it would alter the control structure of about twenty methods for a purely cosmetic goal. Keeping every branch in place also lets a reader compare each method against the others line for line. A further option is to fold all these near-identical loops into one shared helper. That would be a real refactor with a larger review surface, and it goes beyond clearing a warning. Either of these can be a separate step if wanted.

On edge cases, I need to be sure that removing the cast cannot change any value. In Java, assigning a char to a char array element involves no widening or narrowing. So characters outside both ranges, such as CJK ideographs, surrogate halves, control characters and anything below 33, pass through exactly as before. The compound assignments input[i] -= 65248 and input[i] += 65248 already carry an implicit narrowing cast back to char, and I'm leaving them untouched. So the arithmetic on the converting branches is unchanged as well.

Only this file changes. I should check whether the same else-branch idiom is copied into other converter classes. If it is, they get the same treatment so the warnings disappear project-wide, not just here. After the edit I also want to rerun the compiler and the analyzer on this file and confirm that the redundant-cast warnings are gone and no new ones appear.

Tests should pin the behavior rather than the wording. Each direction needs the boundary characters: 33 and 126 map to 65281 and 65374, and back again. The neighbours just outside the ranges, 32, 127, 65280 and 65375, need checking as well. Those outside values must come back as they went in, unless an earlier branch, probably the one for spaces, handles them. Characters well outside both ranges, such as a kanji or an emoji's surrogate pair, must survive unchanged. A round-trip test that converts to full-width and back, run on mixed ASCII and non-ASCII input, would catch any accidental change in how the else branch treats characters.